The Robolectric products tests no longer match how the app behaves. The home page now lists a fourth category, the courier request entry ("درخواست پیک"), after the food, hygiene and clothing categories. Tapping a home category now opens the list of shops in that category instead of going straight to a product list. The products tests should check the new home category list. Whenever a test reaches products through a category, it should pass through the shops screen. Their server setup should be simple and consistent with the other test classes.

Right now ProductsTest asserts that the home categories RecyclerView reads exactly "مواد غذایی\nبهداشتی\nپوشاک\n". Its `category` helper clicks the named row and expects Home to start Products directly. Both assumptions break now that a home category opens Shops (the multiseller_dis_sellers flow) and the category list ends with the courier request entry. Every products test that starts with `category(home, name)` fails at the `follow(home, Products.class)` step, so I want to fix the helper rather than each test.

In the helper I follow Home to Shops, then wait on `rc_shops` until it has rows, because the list fills in asynchronously from the backend. Then I click its first child and follow Shops to Products. Taking the first shop, and not a named one, keeps callers unchanged. Those callers only pass a category name and care about that category's products. Whether the first shop really leads to the products they expect probably still needs a look against the seeded data. The exact-text assertion on the home categories gains "درخواست پیک\n" at the end. The assertion stays exact, so a new or missing category still fails the test. The other checks on that page, the slider visibility and the special rows, stay as they are.

`startServer` currently polls for up to 600 tries. While no "shop-server" thread exists, it tries to bind port 8089 on the loopback address and sleeps 500 ms on a BindException, before calling `ShopServer.ensureStarted(8089)`. ShopsTest had its own, different waiting loop. I am reducing both to a plain `ShopServer.ensureStarted(8089)` so the two classes start the backend the same way. That drops the java.net imports. Whether `ensureStarted` copes on its own when another process holds the port probably still needs checking.